The agent-level page (the banner of three agent tiers with the open/renew bottom bar) no longer builds. The shared fragment base class, loading helpers, dialog helper, event bus, wallet and agent view models, the user-session level accessor and the generated layout bindings have all been reworked. Sibling screens such as the other agent-level page, the work-space page and the verification page have already moved to the new APIs. This screen should follow them so the project compiles again. Tab and page switching, prices, rights, balance checks, recharge and renew/open purchases must behave exactly as they do now.

The fragment still overrides the old lifecycle hooks: initView, createBindingHolder and initObserve. It calls dismissLoading and the old dialog show(activity). It reads view-model data through getter-style calls such as getAgentInfoList(), getMyWalletData() and getBuyAgentResult(). On the wallet model it calls requestMyWallet and requestPriceList. For the user's tier it uses UserSession.getAgentLevel, and it touches binding views called tvLevelName, llBottom and tvRightsCount. The sibling files now use bindView, getBindingConfig and observeData, getAgentLevel2, getChargePriceList, showDialog and renamed binding fields. So this file is simply out of step with the shared API surface. Nothing about its logic is the problem.

I'll do a one-to-one port rather than restructure anything. SetInfo keeps its three branches and its levelList indices: id "1" reads entry 2, id "2" reads entry 1, anything else reads entry 0. The bottom-bar rule stays as it is. If the user's level equals the selected id, the bar shows "立即续费" and the agreement row goes INVISIBLE. If the user's level is numerically higher, the bar is GONE. Otherwise the bar shows "立即开通" with the agreement visible. The buy button keeps its strict clickPrice > myKuaibi comparison, and buyAgent keeps its last argument: "2" for renewal, "1" when the session level is "0", "3" otherwise. Rewriting any of this in the same step would make a breakage hard to attribute.

Several spots are more than plain renames. The view models now expose LiveData as properties, so agentInfoList, agentRightList, walletLiveData, kuaibiPriceLiveData and buyAgentResult are read directly. LiveEventBus.get now needs an explicit type argument for the two post calls; I'll use Any, which keeps the posted payloads untouched. The binding's bannerViewPager no longer comes out typed as BannerViewPager<AgentInfoResult>, so it needs an unchecked cast with a suppression. The getBinding() calls become the binding property.

The onPageSelected callback assigns id = "3" and similar. After the port, a bare id there probably resolves to some other id in an enclosing receiver scope, most likely a view's own Int id, instead of the fragment's String field. So I'll qualify those writes with this@AgentLevelFragment2. That keeps SetInfo reading the value the page change just set.

The renamed layout fields need a check against fragment_open_agent. textView19 must be the level-name text, appBar the bottom container whose visibility gates the buy button, and textView25 the rights-count label. The generic names make a wrong mapping easy to miss. A mix-up would compile but hide the wrong view. I also still need to confirm that getAgentLevel2 returns the same numeric-string level the old accessor did, since SetInfo calls toInt() on it. Likewise, getWallet and getChargePriceList should feed walletLiveData and kuaibiPriceLiveData the same way the old calls fed their data. The header comment's mention of initObserve should read observeData.

For tests, the most useful thing to pin is the bottom-bar decision. Take user level "2". Selecting id "1" should hide the bar. Selecting "2" should show renew with the agreement INVISIBLE. Selecting "3" should show open with the agreement visible. A test should check that swiping pages 0, 1 and 2 sets the fragment's id to "3", "2" and "1" and moves clickPrice to the matching levelList entry. Another should check that a balance equal to the price goes to PayStyleDialog2 rather than the recharge dialogs. A last one should confirm that a null rights result only hides loading and leaves the previous list in place.